Tapping one of the header rows at the top of the invoice list makes the click handler try to fetch an invoice at a negative adapter index. That can crash the screen or act on the wrong row. A tap on a header should simply do nothing.

The onItemClick listener in InvoiceList turns the list position into an adapter index by subtracting getHeaderViewsCount(). The comment gives the mapping: with three headers, position 3 is invoice 0. For a tap on a header, the position is below the header count, so the index comes out negative. That negative index goes straight into mInvoiceAdapter.getItem. Depending on how the adapter is backed, this probably throws an out-of-bounds exception. The existing null check on currentInvoice runs after the lookup, so it cannot help.

I'll compute the index once. If it is negative, I return early, before touching the adapter. I prefer this to leaning on the null check, because the guard has to sit ahead of getItem. I'm leaving footer taps alone, since there is no sign of footers here. A test should confirm that clicking positions 0 through getHeaderViewsCount() minus 1 neither throws nor navigates, and that the first position after the headers still opens invoice 0.